The user tips list sometimes shows wrong data after scrolling. A row without a watchlist count keeps the count and progress bar of whatever show used that view before. The start and end time labels can stay hidden even when a show has valid times. A show with a duration of zero can also crash the list while its progress is worked out. Each row should show only its own show's data, and zero-length shows should not break the list.

This is a recycling adapter, so each row's holder views keep whatever state they were last given. In the watchlist block, the count text and progress are only set when the show qualifies. Otherwise they are left alone, so a recycled row shows a stale count and bar. I'll add an else branch that clears `watchlistCount` to empty text and sets `watchlistprogress` to 0. It checks `holder.watchlistCount` for null, because some layouts probably don't have that view, and it mirrors how the set branch seems to be guarded. Similarly, `showStatus_start` and `showStatus_end` get their text set, but their visibility is probably switched to hidden in another branch for rows without times. So I make them visible again whenever valid times are formatted.

The percent calculation divides by `currentShow.getDuration()`. The operands are integral, so a zero duration throws an arithmetic exception instead of giving infinity. I'll guard it so that a duration that is not positive yields -1. The existing `percent >= 0` check then already skips the progress display, so that branch needs no other change. A test should bind a row with a qualifying watchlist show, then rebind it with a non-qualifying one and expect empty text and zero progress. It should bind a hidden-time row followed by a timed row and expect both labels visible. It should bind a show with duration 0 and expect no exception and no progress shown.